The generated binding classes, FloorPlanListHeaderBinding among them, get their default binding component from a class named `g_2` in `androidx.databinding`. That name is unclear and does not say what the class is. These classes should call the data binding utility by its readable name, so the code is easier to follow and maintain.

In this class, the no-component overloads pass `g_2.g()` as the binding component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. They delegate to the overloads that take a component, and the class imports `androidx.databinding.g_2` for this. The name `g_2` tells a reader nothing, and the same opaque reference appears in every sibling binding class, including RowItemAgencyBinding, FloorPlanItemBinding and RowListingsMapSearchBinding. RowPlacesListItemBinding also uses `m_2` as the type of its selected position.

I'm renaming the reference to `DataBindingUtil` and keeping the `g()` call unchanged, so the calls stay the same and only the name gets clearer. I'm not inlining or changing the component source. The rename has to cover the import and all three call sites here, and it has to be applied the same way across the other binding classes. Otherwise a mix of `g_2` and `DataBindingUtil` would fail to compile. A few sibling files still have comments that mention `g_2.g()`, and those probably need a look. A test should check that each entry point still binds with the same default component as before.